Loading a saved graph from the panel's right-click menu brings back the node positions but not the saved start and target nodes, so the restored route is lost. Separately, the "route complete" legend sample sometimes shows in whatever colour was last used instead of green.

In the popup's "Load saved graph" handler in NetworkPanel, Settings.nodes is rebuilt from Settings.nodesSaved, and then computeEdges, validate and repaint run. Settings.startNode and Settings.targetNode are left as they were. The save side already stores Settings.savedStartNode and Settings.savedTargetNode, and the Edit-menu save and load are getting the same pairing. So the popup load should copy both saved indices back before computeEdges runs, so the route is computed against the restored endpoints. The saved indices are set together with the saved node list, so they should be valid for that list. A test should save with start 1 and target 0, reset to other nodes, load, and check that both indices come back.

The legend bug is simpler. Under tracertCheckboxSelected, the first line sample and "route complete" text are drawn without setting a colour, so they pick up whatever colour earlier drawing left behind. Setting Color.green right before that line fixes it; the next entry already sets red. A test can render paintComponent into a BufferedImage and check that the pixel on the sample line, 240 from the right edge at y 15, is green.